The "get VIP" task button on the VIP screen handles its click in an inline lambda in the activity. Click handling is being moved into shared listener classes, as the language dialog's button already is. This button should follow the same pattern and keep its double-tap protection.

Right now `binding.llLayoutGetVip` gets a `DebouncedClickListener` whose lambda wraps `loadVipConfig()` in a `run` block that does nothing useful. I want that click handled by a shared listener class constructed with an integer code and the host. That matches how `LanguageDialog` now passes `LaunchClickListener(4, this)` into `DebouncedClickListener`. I'll keep the `DebouncedClickListener` wrapper and pass the new listener into it instead of a lambda, so rapid taps stay filtered exactly as before. Rebuilding the debounce inside the new class would duplicate that.

The main risk is behaviour. The delegated listener, given code 4 and this activity, has to end up doing what `loadVipConfig()` did. I still need to check how it reaches the activity and whether `loadVipConfig` must become more visible for that. I also need the new import. A test should pin down that one tap loads the VIP config once, and that a quick double tap still loads it only once.